The CHAT-2 acceptance test stops once a thread tapped on the meeting's subgroup page opens the subgroup's comments page. Nothing checks what happens on that page afterwards. A reaction tapped there could stop reaching the core, or reach it for the wrong chat, and the suite would still pass. The test should go one step further: open the comments page it launches, tap a reaction on the thread, and confirm that the core receives exactly one reaction for the sub chat's channel, using the core's key for that emoji.

Right now the thread test presses the meeting's chat button and finds the threads list. It taps the first row through `clickMessage` and takes the next started activity from the chat screen. Its only check is that the intent's `ARG_FRAGMENT_CLASS` names `MeetingSubgroupCommentsFragment`. The page is never built, so the CHAT-2 claim that the subgroup's comments page works is only half covered. I want to extend this same test instead of writing a new one, because it already sets up the whole path to that intent: the messenger-run meeting chat, the "Design" sub chat, and the thread row.

To go further, I build a second `SimpleActivity` from the intent and let the main looper idle. Then I take the main fragment as a `MeetingCommentsFragment`. The step I care about is a tapped reaction label. I will drive it through the fragment's `onMessageAction` with `MessageItemAction.ReactionClickReactionLabel` and a `ReactionLabelEvent` that carries the comments list's thread item and the label "X". That is probably the handler a tap on the label ends up in. Calling it directly avoids digging the small reaction label view out of the comments list's row layout. It also still runs the code that decides which channel and which key to send. I should confirm that `getCommentsRecyclerView().getThreadItem()` really holds the thread item by the time the activity is set up and idle. If it is null at that point, the test is not proving anything.

On the native side the reaction goes through the thread data provider, so two shadows are needed. First, whichever shadow already answers `sendMessageImpl` for this flow has to hand back a non-zero handle from `getThreadDataProviderImpl`; I return 5. Without it, the Java wrapper likely finds no provider and drops the reaction silently. Second, a new shadow on `ZmThreadDataProviderNative` records each `addEmojiForMessageImpl` call as channel plus "/" plus emoji, and returns a request id, "req1". That way the caller sees the call as accepted. The same shadow answers `getEmojiStrKeyImpl` with "key:" in front of its input. The UI probably converts a label into the core's key before sending. This prefix lets the test tell whether that conversion happened: a raw "X" arriving would mean it was skipped.

The assertion compares the whole recorded list with `List.of("meet@conf/key:X")`. That pins three things together. Exactly one reaction is sent, so a double dispatch fails the test. It goes to the channel `meet@conf`, which I expect is the id the session shadow gives the sub chat, not the Everyone chat. I should double-check that before relying on it. And the emoji is the converted key.

The new `reacted` list is static, like `sent`, so `setUp` has to clear it or results leak between tests. The comments activity needs its own controller field. `tearDown` destroys it before the chat screen, because it was opened on top of that screen and shutting down in that order matches the real back stack. The field stays null in tests that never open the page, so the teardown needs a null check.

The test name and the class javadoc both change to say that a tapped reaction on the comments page reaches the core. The imports grow by `MessageItemAction`, `ZmThreadDataProviderNative` and `ReactionLabelEvent`, and the new shadow is registered in the `@Config` shadows list. The existing check on the fragment class name in the intent stays, renamed from `comments` to `opened` so that `comments` can name the fragment.